Editing a table's base info behaves wrongly in two ways. If the new code happens to be a prefix of the current file name (for example renaming test.i15_orders to code i15_order), the file keeps its old name instead of being renamed to schema.code. Re-importing a table ("Cover") can also leave duplicate entries for it in the table category sort file. The file name should always match schema.code, and each table should appear only once in the sort file.

In saveBase the rename check in TableManager uses xmlname.startsWith(schema + "." + tableName). So a code that the current file name merely begins with, such as i15_order against test.i15_orders, skips the rename. The stored file then no longer matches schema.code, and later calls made with the expected name don't find it. I'll switch the check to an exact equals, so any difference triggers checkXmlName, the removal of the old file and the new xmlname. The existing test comment claims the prefix case keeps the file. I'll turn that into an assertion that saveBase returns "test.i15_order", and make the follow-up saveRelation use the new name. The old entry must still be gone from MetadataContext.

Separately, when the sort entry is written into tablesort.xml, the existing sort elements for that xmlname are not removed first. So importing with Cover probably appends a second sort node. Before writing, I'll select every /root//sort with that xmlname, quoting it through ReportSortmanager.xpathLiteral, and remove each one from its parent. The Cover import test should then assert exactly one sort node for test.i15_customer. While in the column-update loop I also notice the counter i is never incremented, so I'll bump it once per column.